The debug panel page no longer builds against the reorganized common utilities. Logging, toast, channel lookup and dialog helpers have moved to new packages, and the dialog builders now take the activity as their receiver instead of as an argument. The panel's imports and call sites still use the old locations and signatures. It needs to compile again and keep working exactly as before: the environment pickers, the code/msg input dialog and the confirmation toasts should look and act the same. This matters because testers rely on the panel to switch environments in internal builds.

Today the debug panel imports `Logger` and `Messages` from `app.common.log`, pulls `getChannel` as a top-level function from `app.common.util`, and calls `createSingleChoiceDialog` and `createInputDialog` as plain functions with `TopActivityHolder.getTopActivity()!!` as the first argument. Its confirmation toasts go through `Messages.ToastHelper.show(context, ...)`. Once the shared utilities moved, none of these references resolve, so the page stops compiling.

The cause is the utility reshuffle, not anything in the panel's own logic. `ToastHelper` now lives in `app.ui.toast`. The logger I want is `app.common.util.LogUtils2`. Importing it under the alias `Logger` keeps every existing `Logger.` call site as it is, which is the same trick the file already uses for `DeviceUtils2 as DeviceUtils`. `getChannel` now sits on `AppUtil`, so I import `AppUtil.getChannel` and its callers don't change. The dialog builders have become extensions, so each call becomes `TopActivityHolder.getTopActivity()!!.createSingleChoiceDialog(showEnv, showEnv.indexOf(defaultShowText)) { ... }` and `...!!.createInputDialog(arrayOf(...), ServerInputListener)`. Sibling dialog code is moving to the same receiver style: `BitrateDialogShower` now calls `activity.createInputDialog(...)`, and `BitrateDialog` and `FpsDialog` now assert the top activity with `!!`. That points me at migrating the call sites. Adding local wrappers that keep the old signatures would only leave two ways of doing the same thing.

The synthetic view import also needs attention. This class is a `BasePage` built from a `Context`, not an Activity. So the view lookups probably need the `activity_debug_panel.view.*` variant, which resolves ids against a `View` receiver. Using the bare activity-scoped import here is likely the wrong fit. I'll check that each synthetic reference in the page is made on the page's root view after the switch.

Behaviour should not drift. The `!!` on the top activity was already there, so a missing top activity still throws where it did before. I am not adding or removing a null check. `createInputDialog` still returns a nullable builder, and the `?.create()?.apply` chain stays, so a null result still just skips the dialog. The window type branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` is untouched. The toast strings keep their exact text and still append `R.string.wolf_env_ensure`. Only the helper that shows them changes.

Mostly this needs a successful build of the module, plus a check that the page's other `Logger` calls match what `LogUtils2` offers. After that, a quick manual or instrumented check should confirm three things. Each environment picker opens with the current default preselected. Choosing an item shows the same toast wording. The code/msg input dialog appears as an overlay on both pre-O and O+ devices. If there is a UI test for the panel, it should cover the selection callback and the toast text, so the next utility move cannot break them silently.